The time-schedule screen sends and stores the wrong switch state for any of the four slot switches the user has not touched since opening the screen. For the first user, an untouched switch always goes out as off and is saved as "no", even when it shows on because a saved schedule turned it on. For the other users nothing fills in an untouched switch, so a null state goes into the message and the table. Pressing send should send and save each switch exactly as the screen shows it, for every user.

The four fields swichAct1 to swichAct4 hold "1" or "0" for the outgoing message, and swichText1 to swichText4 hold "yes" or "no" for the table. As the field comment says, each stays null until its switch listener fires, because the listeners are registered after the switches get their first position. That first position can be on: when the screen loads a stored row, a "yes" switch shows as on, but its field stays null.

btn1's onClick branches on DeviceActivity.levelDevice into six near-identical branches. Only the levelDevice==1 branch fills in nulls, and it does so with fixed values, "0" and "no". So a user-1 schedule whose first switch was saved on, then re-sent without touching that switch, goes out with ";0" and overwrites the row with "no". The visible switch and what the device receives disagree. In the other five branches there is no fallback at all. The UPDATE wraps each text in String.valueOf, so a null becomes the text "null", which the existing comment says the next load treats as off. The message probably carries null in those branches too, but I still need to check how they build it.

I won't copy the corrected block into each of the six branches. I'll move it to the top of onClick, before the levelDevice check. Then one place covers every user, and the branches stay the same apart from their userTime check, user_time value and destination number, as their comment describes. Instead of fixed defaults, each null pair is read from the switch: Switch.isOn() gives "1"/"yes", otherwise "0"/"no", and likewise for Switch2 to Switch4. The old block inside branch 1 goes away. Leaving it would be harmless, since nothing would be null by then, but it is dead code. I'll update the field comment to say that btn1 also fills the fields from the switch, and drop the remark about String.valueOf producing "null", since that can no longer happen.

Edge cases: the fill-in only touches null fields, so a switch the user toggled keeps its listener value. Once filled, the fields stay non-null for the rest of the activity's life. That is fine, because any later toggle fires the listener and overwrites them. A screen opened with no stored row shows every switch off, so the result matches the old "0"/"no" default there. I'll leave the String.valueOf calls in the UPDATE. They now always receive non-null text, and removing them isn't needed for this fix.

Nothing else needs to change with this. The message layout and the UPDATE's bound values stay as they are.

A test should pin down the previously broken path. Register a user other than 1, send the first slot with its switch turned on, reopen the screen, and press send without touching anything. The message should still carry ";1" for that slot and ";0" for the rest, and the row should read "yes|no|no|no" under that user_time. A second check should cover user 1 the same way: send with the switch on, reopen, send again after flipping it off. It should confirm a single row is updated rather than a new one added, and that the toggled state is what gets sent.